The base fragment's load-state constant for a successful load is misspelled as LOADING_SUNCCESS. Every subclass repeats the typo whenever it reports success. The name should be spelled correctly, so the shared loading-state API reads cleanly and is easy to find and search for. Behaviour must stay the same.

Right now the base fragment declares LOADING_SUNCCESS = 1 next to LOADING_GOING, LOADING_FAILED and LOADING_NOVALUE. The switch in setContentLayByLoadState branches on that constant to set isLoadSuccess, show mContentLay and hide mContentFiledLay. Nothing is broken at runtime. The typo only makes the name hard to grep and spreads into every subclass's success path. I'll rename it to LOADING_SUCCESS and keep the value 1, so the switch and any caller passing the constant behave exactly as before.

I'm doing a straight rename and not adding a correctly spelled alias beside the old name. An alias would leave two names for one state, and every caller is in the project, so a compile-time rename catches anything I miss. The callers are UserInfoFragment, MessageFragment, CustomerHomeFragment and the customer-nodes fragments, plus a comment that names the constant. I'll grep for leftovers. Since I'm already in those files, I'll also fix the small local naming slips nearby. A test only needs to confirm that passing LOADING_SUCCESS still shows the content layout.